When the profile request gets an HTML error page back instead of JSON, for example a 502 from a proxy in front of the backend, the settings screen does not handle it cleanly. The error body cannot be parsed, the failure is only sent to Sentry, and the screen goes on as if the request had worked. A logged-in user should instead keep seeing the profile already saved on the device, and the loading dialog should close. A flaky proxy should never make the app treat an error as a new profile.

In `ProfileUseCase`, an unsuccessful profile response is handed to `MyErrorUtil.parsingError` to pull out an error message. When the body is HTML, that parse throws. The catch only calls `Raven.capture` with the endpoint and `response.message()`. The `return` sits inside the try, so after the catch the code falls through to `onGetUser` with the error response. The existing comment there says so directly. That path probably treats the missing or bogus body as a user and overwrites or breaks what `SettingsLoggedInActivity` shows. `RegisterUseCase` has the same shape: its comment says the error falls through to the success path.

I keep the Sentry capture. In the catch I also report the generic "something went wrong" string to the view when it is bound, then return, so the success path can never run on an error response. `StoreListActivityUseCase` falls back to passing `response.message()` to the view. For profile and register I use the translated generic message instead, which matches what their `onFailure` handlers already show. While I'm in `ProfileUseCase`, each `onFailure` also gets an early return for cancelled calls. A cancel is not an error the user should see a dialog for, and it probably happens when the screen goes away.

The test logs in with the seeded account so there is a saved profile. It then stops `backend.server` and binds a small `HttpServer` on loopback port 18080 that answers every path with a 502 and an HTML body. It opens `SettingsLoggedInActivity`, waits until the latest dialog is no longer showing, and asserts that `fullNameTextView` still reads "Juan Dela Cruz". The `finally` block must stop the proxy before restarting `BackendServer` on 18080, or the port stays taken for later tests. A matching register test checks the OOPS dialog and that the user stays logged out.